The restream info scope seeds a fresh store state by reading the host blog URL, host blog owner name and blog owner name straight off the restream info arguments as fields. The arguments class now exposes those values only through accessors, so the scope no longer compiles. It needs to read them the supported way so that it builds and keeps seeding the same initial state.

When the StateKeeper has nothing saved, the scope builds a new RestreamInfoStore.State from restreamInfoArgs.hostBlogUrl, hostBlogOwnerName and blogOwnerName. Those values are probably no longer public fields on the args class. The same switch to getters is happening elsewhere: DeviceAuthorizationScope now uses getDeviceCode(), and EditProfileComponent uses getAvatarUrl() and getGarviVo(). I'll use getHostBlogUrl(), getHostBlogOwnerName() and getBlogOwnerName() in the same constructor positions. I won't touch anything else here. The restore path from the StateKeeper, the store name, the executorFactory property and its descriptor string, and the create$default call all stay as they are.

Other places that read these three fields directly still need a look. EditProfileComponent, for example, still reads nick and garviVoId as fields, so which members became accessors seems to vary from class to class. A test should check that a scope with nothing restored builds a state whose host blog URL, host owner name and blog owner name match the args, in that order.